The window tests carry comments that cite tracker issue numbers and item numbers, such as "(issue 149)" and "Issue 181, ítem 1". Those references mean nothing to a reader who has only the code. Each comment should still explain what the test checks, without the issue citations.

In VentasVentanasTest there is a comment on the `responder("Como hay pagos con y sin tarjeta", ...)` call. It explains that a payment with both a transfer and a card produces a boleta for the transfer and a C.P.E. for the card, and it ends with "(issue 149)". The class header comments in Despacho26Test, Listados26Test, Registro25Test, Costos25Test, Documentos25Test, Informes24Test and Informes23Test do the same thing. They open with "Issue N, ítem M" or "Issues N y M", and Informes23Test also puts issue numbers in parentheses after each topic.

The useful part of each comment is the explanation of what is being checked, and that text stays. I delete only the issue and item references and keep the rest of the wording, including client and supplier codes and cost centres. I am not rewriting the text.

Only comments change, so test behaviour stays the same. The suite should still compile and pass. A search for "issue" across the test sources will probably turn up more comments in files I haven't checked yet, and those need the same cleanup.